The places screen's response handling is longer than it needs to be. Each request (the list, 119; rename, 120; add, 121) repeats the same success-or-error check. The class also carries empty callback overrides and a defensive null check on the name field that adds nothing, and its class comment and inline comment say more than they need to. I want the screen to behave exactly as now: list the places, add or rename one, then reset the form and reload. It should read as briefly as the other driver screens being tidied alongside it.

Right now apiResult branches on requestId first and then repeats the same pattern inside each branch. For 119 it casts the body to a typed list response and either fills the list or calls apiError. For 120 and 121 it casts to a raw ApiResponse and either resets the form and reloads, or calls apiError. The failure path is identical in every branch, so I can cast the body once to ApiResponse<?> and handle failure first. After that, 119 fills the list through an unchecked cast of getResultObject, and everything else resets and reloads. The login and wallet history screens are getting the same "fail first, then dispatch" shape, so the activities stay consistent.

One behavioural point to be honest about is that the final branch is no longer limited to 120 and 121. Any other successful request id would now reset the form and reload. This activity probably only issues 119, 120 and 121, but I should confirm that before relying on it. The empty onSuccess and callbackPermission overrides can go only if BaseActivity no longer declares them abstract, or gives them a default. The other screens drop them too, so that probably holds, but I need to check it so this still compiles.

In saveLocation, the null guard on etLocationName.getText() is noise, because an EditText probably hands back an Editable rather than null. The empty-name check right after it still catches a blank entry. The "where the driver is now" comment repeats the class comment, which I shorten as well. A test should pin down the outcomes: a failed response for any of the three ids shows the error dialog, a successful 119 fills the list, and a successful add or rename resets the form and triggers a reload.